updatePushID reports success even when the server call fails, the response signature is invalid, or nothing is parsed. Callers then wrongly think the push ID was registered. It should return true only after the server's reply has been processed successfully.

Right now updatePushID starts toReturn as true, so every path that doesn't explicitly reset it falls through as a success. That includes the branch for response.hasInvalidSignature() and probably any other failure branch. The only real success point is inside the branch that decrypts esr's encrypted data with AESUtil.decryptAES, parses the new key with XMLUtil.parseAesKey, and stores it through PreferenceData.setAeskeySave. So the cleanest fix is to invert the default: initialise toReturn to false and set it to true right after the new AES key is saved. Patching each failure branch to set false would leave any branch I miss still reporting success, so I prefer flipping the default.

I still need to check whether any other branch deliberately sets toReturn to true. Callers that relied on the old always-true result may now retry or log a failure, and that deserves a look. A test should cover three cases: a valid encrypted response returns true and saves the key; an invalid signature returns false; an error or empty response returns false.